The news data-source factory, like the other factories beside it, is typed against opaque single-letter types (c_2 and a) whose meaning is unclear. It should read as an ordinary dependency-injection factory, using the standard factory and provider types, so the wiring is understandable and consistent across the codebase.

Today NewsDataSourceFactory implements c_2 of ArticleRemoteSource and holds an a of PostApi, taking one in its constructor and in create. Those names tell a reader nothing. By every use they behave as Dagger's Factory and javax.inject's Provider, but that is only inference. The sibling factories in this package and elsewhere (NewsRepositoryFactory, NewsSourceFactory, ChatHeaderFactory, the profile factories) have the same problem and the same shape. I want them all moved together so that no class speaks a mix of the two vocabularies.

The fix is a type rename only: import dagger.internal.Factory and javax.inject.Provider, then use them in the implements clause, the field, the constructor and create. The field name databaseProvider stays, and construction behaviour stays too. Wrapping the old types would keep the confusion. The component that builds these factories also has to accept Provider, so its imports and wiring need a look. A test should check that create with a Provider of PostApi yields a factory whose get() builds a remote source from that api.